Call sites that resolve booking state, build booking-status views and load images use several different method names for the same operations, for example load, setImageView, a, create and createView. The call sites should all use one consistent set of names so the codebase reads and maintains uniformly.

In this check-in training viewholder, bind resolves the booking method with BookingStateResolver.getBookingMethod and builds the status view with BookingStatusViewFactory.createView. It loads the thumbnail with ImageRequest.BUILDER.load(...).submit(). Other call sites already use BookingStateResolver.resolve, and across the project I am settling on createStatusView for status views and create(...).submit() for image requests. This holder therefore needs the same three renames. Its behaviour stays the same: the old status view is still cleared before a recycled row rebinds, and the image is still nulled when there is no thumbnail.

Keeping the older names as aliases would leave the inconsistency in place. A single name per operation is the point of the task. Sibling files have to move together in the same way: CourseViewholderAbs, CourseActivity, BookedCourseViewholder, MapVenueSheetView, ConfirmationFragment and VenueImagePagerAdapter. Any remaining callers still need a look so nothing references a name that no longer exists. Tests should pin down that the status view and image loading behave as they did before, including rows that have no images.